The emotion editing fragment drives the keyboard/panel switching library through single-letter classes and methods such as `b.a.b`, `b.c.a` and `a_2`. Nobody can tell from these calls what each one does. Two different operations share the name `a` and differ only by argument count. The calls would also break if the library's internal naming changed.

The fragment should use the library's readable, public entry points for hiding the panel and keyboard, showing the keyboard, watching keyboard visibility and binding the emoji toggle button. Runtime behaviour must stay exactly the same.

The fragment talks to the kpswitch library in a handful of recurring ways. The most common is `cn.dreamtobe.kpswitch.b.a.b(keyboardPanel)`. It appears in the GIF toggle path, the game card path, `hideKeyboard()`, the voice/keyboard toggle and the back-press handling, and from context it hides both the panel and the soft keyboard. During view setup, `b.c.a(getActivity(), keyboardPanel, listener)` registers a listener whose single method `a(boolean isShowing)` reacts to the keyboard appearing. A four-argument `b.a.a(panel, emojiToggleButton, inputEditText, a_2)` binds the emoji button, and its callback `a(boolean switchToPanel)` fires on a switch click. A two-argument `b.a.a(keyboardPanel, inputEditText)` shows the keyboard. Nothing in these names says any of that.

This hurts in two ways. Readers have to infer intent from surrounding comments, and two unrelated operations share the name `a`. Nothing but argument count separates binding a switch button from showing the keyboard, so a future edit could call the wrong one and still compile. The calls also depend on internal naming the library does not promise to keep stable.

My approach is to call the library's named utilities directly:
- `KPSwitchConflictUtil.hidePanelAndKeyboard` for the hide call.
- `KPSwitchConflictUtil.showKeyboard` for the two-argument call.
- `KPSwitchConflictUtil.attach` with a `SwitchClickListener` and `onClickSwitch` for the button binding.
- `KeyboardUtil.attach` with an `OnKeyboardShowingListener` and `onKeyboardShowing` for the visibility listener.

I considered a small local wrapper with descriptive method names around the existing calls. That would keep the fragile dependency and only hide it, so using the library's own public types is simpler and removes the problem at its source. It also lets me import the two utility classes instead of writing fully qualified names inline.

The anonymous listener classes are the part to be careful with. The method names must change along with the interface types, or the `@Override` annotations will fail to compile. That is useful, because it confirms each override really matches the new interface. I keep the bodies untouched: the `isShowing` branch, the `actionListener`/`interactive` checks, `clearFocus`, and the voice recorder state check against 2 all stay as they are. In the voice toggle, the keyboard is shown and then panel and keyboard are hidden right after. I keep that order so runtime behaviour does not move in what is meant as a pure readability change. The pairing is odd enough that it deserves its own look later.

Other things need checking across the project. The build has to depend on a library version that actually exposes these named classes and signatures. That probably explains why other files change too. Any other screens calling the same single-letter API should be moved over in the same way, so the old names do not linger anywhere. I also want to confirm that `hidePanelAndKeyboard` and `showKeyboard` accept the `KPSwitchPanelLinearLayout` type that `keyboardPanel` has.

For verification, the key point is that behaviour is unchanged. Back press with the panel visible should hide it, while the emoji icon still resets on every back press. Tapping the emoji button should still route through the switch callback, including the non-interactive branch that hides the GIF panel. When the keyboard appears, the listener should still hide the GIF panel and game list. Switching between voice and keyboard modes should leave the input container, record icon and `isVoiceMode` in the same states as before. A clean compile with the `@Override` annotations intact is the first check.